This edit screen for one portfolio album does not read clearly, and it no longer lines up with the rest of the app. It imports ListLoader from com.common.loader, while other screens take it from com.loading.helper. It reaches the shared API client through MerchantApi.showLoginDialog(), a name that suggests a dialog rather than the client itself. Its load, reload and fill steps are called d(), f() and h(), and the style choices sit in a list named typeOptions. The screen should use the same loader and client access as the other screens, with names that say what each piece does. Behaviour must not change.

Right now onCreate fills a list with the two style choices, 家装 and 工装. It then calls g() to build the views and the loader, then d(), which only calls e(). The comment there says g() has to come first because e() calls loader.showLoading(). f() asks dataService.getAlbumCases for the album's cases. h() copies the album's style id, coordinates and other fields into the views. deleteAlbum shows LoadingDialog and then calls deleteDcaseAlbum on MerchantApi.showLoginDialog(). The other screens I am touching, such as SystemMsgActivity, InspirationFragmentActivity and the upload callback, use the same accessor and should move to MerchantApi.getInstance() together with this one. The new MyApp already initialises the client through getInstance(). SystemMsgActivity also moves its ListLoader import from com.loader.helper to com.loading.helper, so this file has to import from com.loading.helper as well.

The fix is mostly renaming, so I keep it mechanical. d() becomes initData(), f() becomes reloadAlbum(), h() becomes fillViews(), and typeOptions becomes styles. I update the ordering comment so it refers to initData() rather than d(); the constraint it states is unchanged. I leave g() and e() as they are. Renaming them would widen the change, and their roles are less clear to me, so they can wait for a later pass. Each renamed method stays final and package-private, so the callback classes in this package can still reach them. Those callbacks, such as MyProductEditCaseCallback and whatever calls reloadAlbum and fillViews after a save, probably call the old names and still need a look so they compile against the new ones.

ProductAdapter is an inner class. I give it a final field that holds MyProductEditActivity.this. That gives the adapter's listeners a plain named reference to the screen, so a separate listener class can reach the activity through the adapter without using the qualified-this syntax. Whether any listener relies on it still needs checking.

The edge cases come from order and sharing. The style dialog and its StyleAdapter2 are built once and reused, and they must read the same list that onCreate fills, so every use of the old field has to switch to styles together. If one reference is missed, the dialog would be empty, or the build would fail. The delete path must still show the loading dialog before the request goes out; only the accessor changes. I do not touch how fillViews treats blank coordinates.

To test it, I first check that the project compiles, with the new import and every caller using the new names. On the screen, the style dialog should show exactly the two entries, and a choice should stay selected when the dialog opens again. Opening the screen should show the loader and then fill the views with album data. Delete should show the loading dialog and send deleteDcaseAlbum with the current albumId.